The search results screen drives its result list through two short, unclear method calls, l(...) and s1(...), which comments describe as the project's own RecyclerView methods. Nobody can tell what they do. The list should use the standard RecyclerView calls for the scroll listener and for scrolling to the highlighted row, with comments that say plainly what each call does.

Right now the result list gets its scroll listener through resultList.l(...). That listener re-shows the chapter option button and closes open action buttons when the list scrolls down by more than 10px or reaches the top. It shows the button again when the list scrolls up by more than 5px. After a result is highlighted, resultList.s1(position+extraRows) moves the list to that row. The comments call these the project's own methods, which says nothing about what they are. I could keep the names and expand the comments, but that still hides what the calls actually do. I'll call addOnScrollListener and smoothScrollToPosition directly and reword the comments to describe the action.

The arguments stay exactly as they are. The listener body doesn't change. The scroll target is still position+extraRows, the same ad-adjusted index passed to toggleHighlight, so the scroll and the highlight point at the same row. The adapters have the same kind of unclear calls (j(), g0, f0). These probably need to move to getAdapterPosition, getChildAdapterPosition and getChildLayoutPosition at the same time. The tab setup on the other search screen also moves to the standard TabLayout API. A test should check that tapping a result scrolls to and highlights the same row, and that the scroll thresholds still show and hide the button.